The media picker grid thumbnail throws as soon as anything gives it a description, so MediaGridAdapter cannot label its items. Each thumbnail should expose its description to accessibility services, whether that is the file's title or the reason the item is unavailable, so screen reader users can tell the items apart.

Today MediaThumbnailView.setDescription just throws UnsupportedOperationException. Any caller that labels a thumbnail, probably MediaGridAdapter while binding, crashes instead. The view is an Android View through SelectableMediaThumbnailView, so the natural home for the text is the view's own content description. Setting it with setContentDescription means TalkBack and similar services read it without any extra field or custom accessibility delegate. I will keep markUnavailable as it is. How the image, duration and highlight are drawn stays open, so the class comment should only say that the description is the content description.

A null string should simply clear the content description, which the framework accepts. Calling the setter again replaces the old value, so recycled grid cells do not keep a stale label. A test should check that after setDescription the view's getContentDescription returns the same string, and that a second call overwrites the first.